The splash screen should move on to the home screen once the user answers the storage permission prompt with "allow". Today the only covered case is a permission that was already granted before launch, so the path a real first-time user takes is unpinned: the system asks, the user grants, and the app should carry on to `HomeActivity`. This path needs to work and be tested.

The current test in `PermissionGenTest` grants `READ_EXTERNAL_STORAGE` on the application's shadow before building `SplashActivity`. It then asserts that nothing was requested, and that the next started activity is `HomeActivity`. That only shows the short-circuit for an already-granted permission. It says nothing about what `SplashActivity` does when it has to ask and then receives the answer in `onRequestPermissionsResult`. That answer path is the one I need to get right in the activity. I'll check `SplashActivity`'s result handling so that a grant result continues to the home screen the same way the pre-granted branch does.

For the test, I stop pre-granting. I let the activity run its startup and read `getLastRequestedPermission()` from the shadow. Then I feed the request's own `requestCode` and `requestedPermissions` back into `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Reusing the recorded request, rather than hard-coding a code, keeps the test honest about what the activity actually asked for. Before delivering the result I call `clearNextStartedActivities()`, because the request itself probably surfaces as a started activity (the system's permission screen). Without clearing it, `getNextStartedActivity()` would return that screen instead of `HomeActivity`. The `Application` and `RuntimeEnvironment` imports become unused and go. I rename the test to describe the granted answer, not a pre-granted permission. The denied-answer path, which probably shows a dialog, is a separate case.